The notification dialog view, along with a few other spots in the app and its tests, still casts every `findViewById` result to the concrete widget type: CheckBox, DatePicker, TimePicker, TextView. These casts are redundant noise. The IDE and lint flag them, and they make simple view lookups harder to read. I want these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the dialog's checkbox, date and time pickers, and date/time labels should work as before, and existing tests should keep passing.

Right now `DialogContentNotify` looks up its children with explicit casts. In the constructor it does this for the send checkbox, the date and time pickers, and the two TextViews for date and time. `fillTexts` does it again for the two TextViews, and `updateAlarm` does it for the checkbox. Each lookup reads like `(TextView) findViewById(...)`. The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an API where `findViewById` is generic and the return type is inferred from the assignment target. That is why lint marks these casts as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field, such as `chb`, `dp`, `tp`, `tv` and `tv1`. I won't add helper methods or cache the views in fields. That would change structure for no gain, and `fillTexts` and `updateAlarm` can keep re-querying as they do now. One edge case matters. Where the result is used inline instead of assigned, as in a test asserting on `contact.findViewById(...).getText()`, there is no target type to infer from. Those casts have to stay, or the call won't resolve to `TextView`. The inferred type is unchecked in the same way the explicit cast was, so a wrong ID would still fail with a ClassCastException at the same point. Behaviour does not change.

The same cleanup applies elsewhere: `MainActivity.fillTextView`, the picker lookups in `ReminderTest`, and the mail TextView in `MainActivityTest`. I also need to confirm the compile and target SDK actually provide the generic signature before relying on it. No new test is needed. The existing reminder and main activity tests already exercise these lookups, and they should still compile and pass.